When an incoming request is handled, the thread's call context is not reset on every path, so a stale context can stay on the thread afterwards. Unmarshalling a sequence of anys also overwrites a shared holder. Both should behave cleanly.

In the incoming-request branch of ORequest, the call to OContext.setActualCallContext with OThreadCallContext.NULL_CONTEXT sits inside an inner block, after the if/else that ends with result = false. Any path that leaves that inner block without reaching it keeps the context on currentThread. The fix is to move the release just after the inner block closes, still guarded by setContext. It stays inside the incoming branch, so outgoing requests are untouched. A test should handle an incoming request on each path through that block and check that the thread's context is NULL_CONTEXT afterwards. It should cover the result = false path and whatever path previously skipped the release.

In the array unmarshalling switch, case 22 reassigns the shared contentHolder to a fresh OOAnyHolder. It then casts contentHolder on every element. Other code probably expects contentHolder to keep its own value or type, and nested sequence handling, such as the new OConcreteArrayHolder, probably relies on it. A local OOAnyHolder keeps case 22 self-contained. The loop bounds and the final any.value = array stay as they are. I still need to check that no later code depended on contentHolder having become an OOAnyHolder. A test should round-trip a sequence of anys, including one nested inside another sequence.